The create-alert dialog presenter, like several other presenters, builds its async callbacks on a base class imported as `b.b.g.d_2`, with handlers named `a(...)`, and logs errors through `g.a.a_2`. These names say nothing about what they are, so the code is hard to read, review and test. The presenters should use the standard RxJava single-result observer type with its usual success and error callbacks, and log through Timber. Behaviour should not change: same view updates, same null-checks on the view, and failures still only logged where they are today.

Today `SCCreateAlertDialogPresenter` passes `alertModelUseCase.execute` an anonymous subclass of `d_2<JobAlert>`. It also defines `SearchCriteriaCallback` extending `d_2<SearchCriteria>`. Both override methods called `a`, one overload for the result and one for a `Throwable`. Errors go to `a_2.b(...)`, sometimes with the localized message. From how these are used, `d_2` is probably a single-result observer and `a_2.b` a debug-level log call. The names themselves are unclear, and that is the problem: a reader can't tell which callback is success and which is error without checking the overload types.

My plan is to switch the imports to `io.reactivex.observers.DisposableSingleObserver` and `timber.log.Timber` and rename the overrides to `onSuccess` and `onError`. I'll map `a_2.b` to `Timber.d`, keeping both the throwable-only and throwable-plus-message forms. Renaming only the methods on the old base class would not help, because the base class would still carry the unclear names. Keeping a local wrapper around the logger adds a layer for no gain. The same conversion has to happen in the other presenters that use these classes. In those, `a_2.d` becomes `Timber.w`, the `c_2` observer becomes `DisposableObserver`, the completable base becomes `DisposableCompletableObserver`, and `n_` and `r_` become `onComplete`. Each one except the completable base, which is written fully qualified, needs an explicit import.

The anonymous observer in `createAlert` needs a careful look. Its callback methods have to match the new base class, or the overrides won't line up. Tests should call `SearchCriteriaCallback.onSuccess` with a view attached and check that `showCriteria` receives the built summary with `true`. With no view attached, nothing should happen. `onError` should not touch the view.